The paywall screen code does not work as written. It reads colours and strings through a fragment call, `d()`, whose meaning is unclear. It builds the "learn more" link in the restore-energy prompt with a helper and a listener type that do not match the project's current utilities. It also opens the energy info through a `UserEnergy` method that does not match either. The paywall has to build and behave correctly again. The badge needs its tint and its labels for unlock, go premium and restore energy. Tapping "learn more" needs to open the energy explanation dialog. Users reach this screen when content is locked, so it matters.

Right now the callback updates the paywall layout on the fragment in several states. In the faded state it shows the user view and tints `badgeView` with `fadedColorAccent`, or with `colorAccent` when not faded. The unlock prompt sets the message and the "unlock" label. The premium prompt sets the "go premium" label and launches `PremiumLauncher`. `showEnergyRestore` sets the "restore energy" label, puts a `LinkMovementMethod` on `messageText`, and appends a "learn more" span to a fixed sentence. Every one of these paths gets its colours and strings from `fragment.d()`. It is unclear what that is meant to return. What is plainly wanted is the fragment's `Resources`.

So the fix at each call site is to use `fragment.getResources()`. I keep `getColor(int)` on `Resources` and do not switch to a compat helper. That matches the rest of this code and keeps the change small. It only works while the fragment is attached. Every path here already goes through `fragment.getContext()` and the binding, so probably no new assumption comes in, but I should check when these callbacks can fire.

The link in the restore-energy prompt is the other broken part. It calls `AppUtils.linkSpan` with a `ClickListener`. I plan to use `AppUtils.clickableSpannable` and pass a framework `ClickableSpan`, which means importing `android.text.style.ClickableSpan`. I still need to check that helper's signature: a label string and a span. A `ClickableSpan` is what `LinkMovementMethod` dispatches to, so it fits the movement method that is already set. A plain view click listener would not receive taps on part of the text. The `onClick(View)` override keeps its shape. Inside it I call `UserEnergy.showEnergyDialog` with the view's context and the support fragment manager from `HelperMethodUtil.findHostActivity`. I need to confirm that this method takes exactly those two arguments.

One edge case is `findHostActivity` returning null when the view's context does not wrap an activity. That would throw inside `onClick`. The existing code has the same exposure, and I leave the behaviour otherwise unchanged. Nothing else in this file appears to need changes. The loading-hide calls, the drawable spans for the crown icon and the click listeners for unlock and premium stay as they are.

A test should check the badge label in each of the three prompt states. It should check the badge tint for faded and for not faded. For the restore-energy state, it should check that the message text contains a clickable span over the "learn more" text, and that activating that span opens the energy dialog on the host activity's fragment manager. It should also check that `messageText` has a `LinkMovementMethod`, so the span actually gets taps.